The status activities, Love_Romentic among them, still cast every findViewById result to its concrete type, such as AdView, ImageView or TextView. These casts are redundant because the variable's declared type already fixes the result type, and the IDE flags each one. The warnings bury real issues and make the view setup longer than it needs to be. Remove this noise consistently across the activities.

In onCreate, Love_Romentic gets its two banner AdViews, its five ImageView buttons (back, share, home, copy, next) and the tvsuvichar TextView through findViewById, with an explicit cast on each call. Since API 26, findViewById is generic and returns `<T extends View> T`, so the compiler infers T from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep each declared type, so inference does the same job. If the compile SDK were older the generic signature would be missing, but the project probably targets a recent SDK already, since the warnings appear at all. Behaviour stays the same: a wrongly typed view still fails with a ClassCastException at the assignment, just as it does with an explicit cast. I'll leave the getSystemService cast to ClipboardManager alone, because that method returns Object and the cast is required.

The same pattern is repeated in English_Status, Nakhara, Marathi_Group, Marathi_Attitude, Marathi_Motivational and probably other activities, so I'll apply the cleanup everywhere for consistency. No new test is needed beyond a clean build and a quick launch to confirm the ads, buttons and text view still bind correctly.